The helper manager that hands out the shared primary and secondary SQLite open helpers is hard to read. Its parameters and locals have names like paramBoolean, paramInt, paramString and localIterator. A reader cannot tell from the signature that the trailing boolean forces a reopen, or which string is the database name. Neighbouring database and observer classes have the same problem. I want meaningful names throughout, with behaviour unchanged: the same reuse, release, notification and duplicate rules. That way the reopen and listener logic can be reviewed and maintained without guessing.

The manager keeps two helpers, primaryHelper and secondaryHelper. openSecondaryHelper and openPrimaryHelper each reuse the stored helper unless it is null or the last boolean argument is true. In that case they release any existing helper and construct a new QQSqliteOpenHelper from the context, name and version. The primary path passes null instead of its factory-like argument. It calls notifyChangedListeners only after the new helper is stored. addChangedListener skips a listener that is already in changedListeners, and notifyChangedListeners skips null entries. addPrimaryListener and addSecondaryListener dereference their helper directly, so the matching open method must have run first. None of this is in question.

The need is readability. Every parameter is named after its type: paramContext, paramString, paramCursorFactory, paramInt, paramBoolean. Every local is named after its class: localQQSqliteOpenHelper, localIterator, localOpenHelperChangedListener. The one argument that changes behaviour, the reopen flag, is invisible at the signature. So I rename them to context, name, factory, version and forceReopen, and the locals to helper, it and listener. The comments that already explain the reuse rule then read naturally against the code.

I keep this to renaming only. The loop that returns the helper has an unclear form: a for loop whose body returns on the first pass. A plain return would be tidier. I leave its structure alone and only rename its variable, so the change stays purely mechanical and easy to review. Naming openPrimaryHelper's Object argument "factory" also makes plain that the method never uses it. Whether that is intended deserves its own look later, not a silent change here.

Edge cases are about not disturbing behaviour. The null-or-forceReopen condition must keep the same operands. The release-before-replace order and notify-after-store order must stay as they are. The duplicate check and the null skip in notification must remain. Java parameter names are not part of a method's signature, so callers that pass arguments by position, such as UserDBHelper's openConnection, need no call-site edits. The overridden callbacks keep their types.

For consistency I apply the same treatment to the classes around this one. In UserDBHelper that covers openConnection's dbName and forceReopen, onUserSwitch's lastUser and currentUser, and onUpgrade's oldVersion and newVersion. UriContentObserver gets manager, handler, uri and selfChange. SearchKeyDBHelper gets keyword, id, saved, updated and values. I reuse the names forceReopen, listener and it so the same concept reads the same everywhere. One thing to check: in UriContentObserver the constructor parameter uri shadows the field, so assignments must go through this.uri. Other files that still use the param-style names probably deserve the same pass.

Tests should pin down that nothing moved. Opening twice without forcing returns the same helper instance. Forcing releases the old helper and returns a new one. For the primary helper, changed listeners fire once per replacement and observe the new helper. Registering the same listener twice still yields one callback per change, and a null listener entry is skipped without error.